The aspect-ratio menu in the camera still calls into the editor-app and camera-preferences helpers through names that the rest of the camera code is moving away from. Other menus, such as the basic menu, already check whether the QINGHOU editor app is present the new way. The aspect-ratio menu needs to use the same check and the same way of reading and storing the crop setting. Otherwise it no longer lines up with those helpers, and it may not build or may drift from the other menus.

Today AspectRatioMenu decides whether to offer a 16:9 item with EditorApps.isEnabled(QINGHOU). When it is offered, the list has three entries instead of two. The menu reads the saved ratio through CameraPrefs.getCropRatio and only moves the index when that ratio is CROP_TYPE_3_4. On selection it writes the ratio back with setCropRatio: index 0 maps to 3:4, index 1 to 1:1, and index 2 to 16:9. Index 2 then falls into a default branch that just breaks. The BasicMenu counterpart is switching to EditorApps.containsCameraApp for the same QINGHOU test. The crop ratio is now referred to as a crop setting, so this menu should use containsCameraApp and getCropSetting/setCropSetting too. Otherwise the menus test the editor app in different ways, and this menu may no longer build.

I'm keeping the behaviour exactly as it is: the same three-way switch, the same fall-through at index 2, and the same partial index restore. I'm not reworking the menu into a more general ratio-to-index mapping. The job is to align it with the renamed helpers, and folding in logic changes would make regressions harder to spot. I still need to confirm that containsCameraApp returns true in exactly the cases isEnabled did, and that getCropSetting reads the same stored value the preview code reads. A test should check three things: the 16:9 item appears only when QINGHOU is present, a saved 3:4 ratio selects index 0, and each index persists the matching CropRatio.